The fragments override lifecycle hooks and fetch their host activity through short names (B, b, x, g) and set a field F directly. These don't read as the standard Fragment API, so the code is hard to follow and change. MainFragment and its siblings should use the normal lifecycle methods and activity lookup.

Today MainFragment overrides three methods named B(), b(Bundle) and x(). B and x only assign F = true, and b calls super.b. Refresh code passes g() into CategoryListAdapter and LinearLayoutManager. What these names mean is unclear from the code. From the @Override markers, B, b and x probably line up with onResume, onCreate and onDestroyView, and g() with getActivity(). The bare F = true is probably the "super was called" flag the base class checks. I'll write these as onResume, onCreate and onDestroyView, each calling its super method, and use getActivity() for the context. Calling super keeps the flag behaviour without touching an internal field. Renaming is better than adding comments beside the old names, because only real overrides keep working against the public Fragment API.

GridFragment, WallpaperFragment and AdsFragment use the same pattern and need the same treatment. GridFragment's null check on the activity before finish() keeps its meaning with getActivity(). A test should drive MainFragment through create, resume and destroy-view without a missing-super error, then run a refresh and check that the RecyclerView has a layout manager and an adapter with every category.